Our Koin startup lists the dependency-injection modules of the app.di10 package one by one, scattered across several `modules(...)` calls, even though app.di10 already has a CoreModules entry point meant to gather them. Some bindings are declared twice: the recent-search use cases exist both in recentSearchesModule and in what CoreModules binds. This makes the graph hard to follow, risks duplicate-definition failures or silent overrides at startup, and means a new app.di10 module can be forgotten. I want app.di10 loaded through its single entry point, with every binding defined exactly once.

Right now the application class starts Koin with one long `modules(...)` list and then a dozen follow-up `modules(...)` calls. Mixed through them are app.di10 pieces, each imported and loaded on its own: StoreModule, UseCaseModule, repositoryModule, coreModules2, ModuleHolderOne through ModuleHolderFour, networkModules, syncModules, and several top-level modules renamed on import to look like feature modules. These include dataModule as onboardingUseCaseModule, coreModule as maintenanceUseCaseModule, serviceModule as promotionUseCaseModule and repositoryModules2 as sellerConsentModule. Because of those aliases, it is hard to tell which definitions come from app.di10.

The concrete defect is in recentSearchesModule. Its doc comment says the use cases are bound "as CoreModules and the shared-preference module bind them", and it also declares singles for ChannelTagsUseCase, SearchChannelUseCase and RefreshChannelUseCase. So the same types can be defined in two modules. Depending on the override setting, that either fails at startup or lets whichever module loads last win without any notice. CoreModules is the intended owner of app.di10's use cases, so the fix is to load CoreModules and drop the per-module entries it covers. I don't want to keep listing them by hand and just delete the duplicates, because that leaves two sources of truth.

CoreModules includes holders by their `module` property. Several of the things it needs exist only as top-level vals (coreModule, dataModule, syncModule, networkModules, repositoryModule, repositoryModules2, serviceModule, syncModules, coreModules2). Some holders it names are not defined anywhere, including FeatureModuleHolder, FormOperation, ViewModuleHolder, UiModuleHolder, PresentationModuleHolder, SharedModuleHolder and shopCategoryPickerModule. I'll add a small holders file in app.di10. It will have thin objects whose `module` returns the existing top-level val, empty modules for the holders that have no definitions, and a `Module.module` extension so that StoreModule.module and UseCaseModule.module read the same way as the others. Wrapping the existing vals is better than renaming them, because other code may still refer to them by their current names. That still needs a look.

In the application class, I'll put CoreModules.module right after sharedPrefModule and remove the imports and list entries it now owns. The follow-up calls shrink to ToModuleHolder, maintenanceViewModelModule, shippingMethodModule, and WoModuleHolder with printHistoryModule and UoModuleHolder. Modules outside app.di10, or not covered by CoreModules, stay where they are: VoModuleHolder, PoModuleHolder, recentSearchesModule, ToModuleHolder, WoModuleHolder and UoModuleHolder. The comment that used to mention Thai Post services and OTP use cases gets trimmed to what is actually left in that call. I need to confirm that CoreModules really includes ModuleHolderOne through ModuleHolderFour, since I'm dropping them from the list. If it doesn't, their bindings would simply disappear.

In recentSearchesModule, I'll remove the three use-case singles and their now-unused imports, including the repository ones. That leaves only the DataStore single. The doc comment will then say that the shared-preference module's repository reads this DataStore and that CoreModules binds the use cases. One edge case is Koin ordering. Resolution happens lazily, so load order shouldn't matter for `get()`, but moving CoreModules earlier changes which definition wins if any other overlap remains. That is one more reason to remove the overlaps rather than rely on order.

A test should build the full module set the application loads, with overrides disallowed, and verify it. That pins down two things: no type is defined twice, and every dependency resolves. It should specifically resolve ChannelTagsUseCase, SearchChannelUseCase and RefreshChannelUseCase once each. It should also resolve one binding from each formerly separate piece, such as a seller-consent use case and a maintenance use case, to prove that CoreModules still brings them in.